The config-pull code in ConfigPuller has a misspelled local variable, `localParmas`. The splash-screen ad code has a similar misspelling, `tiem`. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In ConfigPuller, the pull method builds a list of BasicNameValuePair named `localParmas`. It holds `pkg_utime` set to 0 and `conf_utime` set to `lastPullTime`, and it is passed as the second argument to `fetcher.request` along with CONFIG_URL and the global common parameters. The name is a plain typo. I rename it to `localParams` at its declaration, at both add calls and at the request call. The variable is local, so nothing outside the method can depend on it, and a rename is the right fix rather than any restructuring.

The same cleanup goes in the splash-screen activity. There, `tiem` becomes `time` in both of the 24-hour window checks. The comparisons and the counters stay exactly as they are. Because the work is purely renaming, nothing new needs a test. It should compile, and the request should be sent with the same two parameters in the same order.